When the app starts and the last login was a normal account login, the automatic re-login fails, so users who had signed in with phone and password end up logged out. When the server says the session was taken over by a login on another device, the loading screen just stops its countdown and does nothing further. Account users should be logged back in on start, and a "logged in elsewhere" response should prompt them to log in again.

On start, LoadingActivity replays the stored LoginWay. For loginWay 1, the account case, it calls userLoginPresenter.login with MD5.md5(loginWay.getPassword()). The stored password, though, is already the MD5 value that the account login sent, as the LoginWay bean documents. Hashing it again sends a double hash that cannot match, so the server rejects the replay. The fix is to pass the stored value through unchanged. I'd rather keep the stored form as it is than start storing plaintext just to re-hash it. The account and registration flows probably already save the hash, and keeping plaintext on the device is worse. I'll add a short comment at the call so nobody puts the hash back.

The failure callback near the end of the activity only cancels countDownTimer. I want it to also hand the message to BaseAppUtil.initlBoundPhone(this, message). My understanding is that this helper deals with the 403 "logged in elsewhere" case by sending the user to log in again, but I still need to check that it does nothing harmful for other error messages, since every failure reaches this callback.

The Picasso callback on the advertise image uses the bare name Callback. I'll write it as com.squareup.picasso.Callback so it cannot clash with another Callback type now or later.

A test should check that a stored account LoginWay sends exactly its stored password to login. It should also check that a 403 failure reaches initlBoundPhone after the timer is cancelled.